In the location details tab, the ad banner's lifecycle calls use opaque single-letter names (b, a, c, d) on unclear types. Because of this, nobody can tell which call loads the ad and which destroy, pause or resume it. The calls should say what they do, matching the readable ad API that the other location and map screens are moving to.

Right now the fragment looks up the adView and calls b with an unclearly named request object wrapping a handler built with the value 29. It then calls a in K, c in Q and d in the final lifecycle method. From where these sit, the first probably loads the ad, and a, c and d probably destroy, pause and resume it. The sibling LocationFragment is switching to loadAd with app.ads.AdRequest and app.clicks.MultiActionHandler(29). I want this tab to use the same names, so the two tabs read the same and the pairing of lifecycle hook to ad action is obvious.

I'm renaming only. The order stays the same: destroy before the cursor is closed, pause before the flag is set, resume after it. The null checks on adView stay as they are, and so does the 29 argument. I could keep the old types and just add comments, but the other files already use the new names, so that would leave this file as the odd one out. I still need to check that AdView really exposes loadAd, destroy, pause and resume with these exact names. A test should confirm that the ad is requested once in the view setup and destroyed, paused and resumed from the matching hooks.